The habit detail screen no longer builds. Its calendar listeners, the calendar day type and its accessors carry short, unclear names that do not match the calendar library's own listener and day API. Every view field's binding annotation is missing its view id. The date comparison calls helper names that the shared date utilities no longer provide. I want the screen to compile against the calendar library's real API and the current date helpers, with the same behaviour: it marks clock-in days, shows the selected date with its weekday, refuses back-filling future dates and opens the clock-in dialog otherwise.

Today the activity declares that it implements CalendarView.o_2, j_2 and l_2. It overrides methods named c, g, e and d, and it works with a day type b_2 whose year, month and day come from p(), i() and f(). createScheme builds marked days through O, G, z, I, H, b and a. None of these names says what it does. The twelve view fields carry a bare @BindView with no id. The selection handler compares dates through DateUtils.toTimeMillis with DateUtils.DATE_PATTERN, and the init path falls back to formatNow(DateUtils.DATE_PATTERN).

The screen fails because every one of these references points at something that does not match what it is compiled against. The calendar library exposes OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener, with onCalendarSelect, onCalendarOutOfRange, onYearChange and onMonthChange. Its day type is com.haibin.calendarview.Calendar, with getYear/getMonth/getDay and setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme. The shared DateUtils defines DATE_FORMAT and toMillis, not the names used here. The bare @BindView cannot tell the binder which view to look up. The binding class resolves R.id.iv_back, iv_color_bag, iv_img, iv_love, tv_title_name, calendar_view, fl_img, ll_log, tv_date, tv_delet, tv_confirm and tv_close, so each annotation has to carry the matching id.

The main decision is the name clash between the library's Calendar and java.util.Calendar. Java has no import aliases, so one of them has to be written out in full. The library type appears in method signatures, in createScheme, in the scheme map's value type and in Calendar.Scheme. java.util.Calendar is used only for the local calendar1 in onCalendarSelect. So I give the short import to the library class, drop the java.util.Calendar import, and fully qualify that one local variable. Doing it the other way round would spread qualified names across the whole scheme code.

The selection logic itself stays as it is, and I keep its subtle parts. java.util.Calendar months are zero-based, so the month passed to calendar1.set still gets the minus one. selectedDate is still zero-padded on month and day, so it stays fixed-width. The weekday lookup still gets the unpadded form, which DateUtils parses leniently. The future-date check stays a strict greater-than on millis parsed with the same pattern, so today can still be clocked in. DATE_FORMAT is "yyyy-MM-dd", which fits the padded selectedDate; DataBean.getCurrentDate probably returns that form too, but that is worth a check. createScheme keeps adding an empty Scheme followed by the two fixed "假"/"节" entries, so the marks look the same. onCalendarOutOfRange, onYearChange and onMonthChange stay empty.

Beyond this file, the binder finds the XiGuanDetActivity_ViewBinding class by name, and every view in it is required. So aty_xi_guan_det must contain each of those ids with a view of the declared type, or binding throws at startup; I should confirm the layout. Other callers of the old DateUtils names probably need the same rename, and I will search for them. Wherever the listeners are registered on calendarView, the registration has to still type-check against the real listener interfaces.

A test should check these things. Selecting a date after the current date shows the "不能补签大于今天的日期" toast, while selecting today or an earlier day opens the clock-in dialog. selectedDate comes out as a padded "yyyy-MM-dd" string for single-digit months and days. tvDate shows the year, month and day with the correct weekday. Moving the selection into another month updates year and month. The activity inflates and binds all twelve views without an exception.